In long battles the game can crash or hang. Once every effect slot is taken, an attack, shell impact, lightning storm, unit or building death, air strike or dialog can fail because no effect can be created. A unit that stops beside another, with rough ground on all sides, can lock the game while it looks for a place to step aside. A unit ordered to a spot it cannot reach may also get stuck. The fight should go on without the missing effects: damage still lands, storms finish, and stuck units stay put and accept the next order.

GameWorld.allocEntity returns null when it finds no free slot, and several callers use the result without checking it. A building's destruction calls setState on it directly. So does a dying TacticalUnit of the kinds that leave a blast. The shell impact in Actor does the same with its blast, the storm with each bolt, and the chain and arc attacks (cases 9 and 0xB) with the effect they spawn through setParams. In a quiet game none of this shows. In a long fight the sparks and explosions fill the slots, and the next such call throws.

The fix I want is to skip the effect, not to free a slot or grow the pool. The effect is only cosmetic. The game state around it has to carry on anyway: damage through takeHit, setting params[11] to 1 on the shell, advancing the storm's phase. Guarding each allocation keeps those side effects exactly where they are. Evicting an old effect would change what is on screen in ways I cannot predict.

The second problem is in TacticalUnit's step-aside. It loops, picking one of eight random directions 12 pixels out, until coarseTileAt returns 4 or less. If every neighbour is rough, that loop never ends. I cap it at 64 tries. When the cap is hit, the unit skips this branch with continue and stays where it stopped, instead of taking a waypoint. I also need to check the walled-in move order. A path that leads nowhere should leave the unit in place. It should not keep waiting in phase 5, and it should still accept the next order. I still need to confirm where that path handling lives.

For the tests I need to call game methods with int arguments, both on an actor instance and on a class by name. So Phone.invoke and Phone.write have to lose their private modifier. I will add a small helper in UnitOrdersTest for those calls, and GroupsTest and EnemyTest can reuse it. I also need a way to find a live effect of a given kind by scanning slots 48 through 111. Finally, I need a way to turn a square ring of tiles to rock (tile 14) around a point, at a chosen radius and spacing.

The first test needs a shell (kind 103) and a storm (kind 115) already live. It then calls allocEntity(2) until it returns null, so every slot is taken. After that it should pin down several things. Chain and arc attacks still lower the enemy's health. The shell reaches params[11] equal to 1. The storm reaches phase 2. spawnProjectile with no free slot spends no air-strike cooldown. Opening and updating a linked dialog does not throw. A unit and a building can both go through their death state changes.

The second test walls the tank in with a full ring of rock at radius 5, orders it out and plays 24 ticks. It then asserts the tank's posX is unchanged and its phase is not 5, and that a later walk order still moves it. The third test uses a sparse ring at radius 2 with step 2. It brings the rifleman to rest at a fixed spot and then walks the tank in beside it. It asserts the rifleman stays where it stopped, and it carries a timeout so that a return of the endless loop fails the test rather than hanging the run.